When the preview is paused and the timeline is dragged into a clip's very last frame, the preview does not behave as it does elsewhere. After dragging to 5.95 s, 50 ms before the end of the timeline and inside the last clip's last frame, pressing Play should first play that clip's remaining sound and then carry on into the first clip as the preview loops. Today this end-of-clip seek is not handled like other seeks. The shown time should match the sought time, and the clip should end only after its last frame has had its remaining time on screen.

In the message filter, every FrameCommand.SendDecodedData passes unconditionally. Only draw commands are limited to the active thread while playing or while a seek is pending. So an EndOfStream from the active clip passes even while paused. When the EOS_SENTINEL is handled, the slot is released unless handler.hasQueued(thread) still reports frames. Nothing checks whether the last frame actually shown has stood for its frame duration. After a seek into a clip's last frame, that frame probably is the only thing queued, and it drains right away. The clip could then end, while paused, before Play is pressed, so its sound never plays first. The seek frame is also posted with its own frameTimeUs rather than the sought time, so the position reported for a drag to 5.95 s is the frame's start.

I plan three changes. First, the active thread's EndOfStream gets the same gate as its draw commands, playing or seekPending, while other threads' decoded data still passes always. Second, the EOS branch also reposts while the current uptime in millis is below syncTimeUs plus getFrameDurationMicros. It reposts at that same deadline, so the end waits for the last frame's full time. Third, I keep pendingSeekUs before clearing it and show the frame as the larger of frameTimeUs and the sought time. I then pull syncTimeUs back by that gap divided by speed, so the frame's remaining duration and everything after it are timed from the sought point. Using maxOf means a normal play, where the stored seek is -1, is unaffected.

A subtle point: the deadline comparison is done in millis on both sides, matching how posts are timed. The playback test should add a round at 5950 ms after the existing 2950 one. That round pins down that the last clip's sound is heard first and that the preview then loops into the first clip.